Relationships for sub-documents such as headers and footers are handled through their own dedicated rels type, separate from the more general relationship handling. This keeps two parallel notions of "a part's .rels stream" alive and makes the stream-name bookkeeping and the exporter depend on the narrower one. The goal is for sub-document relationships to be held, looked up, created, loaded and written as the general relationships type. Lookup of relationships and targets, image relationship ids, and the retry when a sub-document has no .rels stream should all keep working as they do today.

DocxStreamNames keeps a map from sub-document stream name to a DocxSubDocumentRels. getRelationship and getTarget fall back to that map when a sub-document is given, and return nothing if no entry exists. getSubDocumentRelId creates an entry on demand from the parent path and file name, for example "word/" and "header1.xml", and then adds an image relationship. The loading path builds one the same way and calls load on the zip file. A missing .rels stream throws OOXMLStreamMissing before anything is stored, so a later call tries again. The exporter's writeSubDocumentRels asks getSubDocumentRels for the entry and uses its getPath to decide where to write it.

Everything these call sites use is the two-argument constructor, getRelationship, getTarget, addImageRelationship, load and getPath. That suggests the sub-document class adds little of its own. I want the general rels type to be the one that carries sub-document relationships. I could keep the subclass name as a thin alias, but then the map, the public getter and the exporter would still be tied to a type with no real role. Changing the field, the getSubDocumentRels return type, the locals and the two constructions to the general type is more direct. I still need to confirm that the general type offers that constructor and all of those methods.

getSubDocumentRels is public, so every caller has to follow the new return type. DocxExporter is one of them, including its import, and I will search for any others. The class is Serializable, so storing the general type in the map changes its serialized shape. Whether that matters depends on whether these objects are ever persisted, and that still needs a look. The missing-.rels behaviour has to stay exactly as it is: nothing is stored on failure, so the next request reloads.

A test should pin down several things. A header gets a fresh relationship id for an image target, and getTarget with that id returns the target. The exporter writes the header's .rels at the path it reports. A sub-document whose .rels stream is absent yields no relationship and no map entry, and a second lookup attempts the load again rather than caching an empty result.